Uploading on the love wall upload screen stops silently: the next image is only sent if a stored file path for it can be found in the fragment's arguments, and otherwise nothing happens. Each selected image should be uploaded from the images the user actually picked, so that uploads go through reliably, one after another.

Right now uploadNext looks up the "imagePaths" string list in requireArguments() and takes the entry at currentIndex. If that list is absent, or holds fewer entries than the images, it returns without calling viewModel.uploadImage, and the sequence quietly ends. The fragment already holds the bitmaps in images, filled by newInstance, so the upload depends on a second copy of the data that may not be in step with the first.

I'll have uploadNext take the bitmap from images at currentIndex and write it to a cache file through the existing BitmapUtils helper at that moment, then pass the fresh path to uploadImage. The end of the list stays the same: getOrNull returning null stops the loop. The paths in the arguments remain only for a recreated fragment to read back, and I'll reword the comment in newInstance to say so. I still need to check that onCreate refills images from those paths after recreation, or images will be empty there. A test should show that every picked image is uploaded in order.